When a customer signs out while connected to their set-top box (for example an EOS box playing something they pushed with Watch on TV), the app keeps the box connection. The mini companion bar stays on screen, and the box session carries over to whoever signs in next. Signing out should end the connection to the box. The mini bar should disappear, and the next customer's remote list should show only their own boxes. If the same customer signs back in, they should still be able to find their box, connect to it and push to it again.

The sign-out path in LoginHelper already clears account-scoped state. It resets the active virtual profile and deletes the VirtualProfile table before reporting success through onRemoved. Nothing there touches the companion device connection, so whatever box the customer connected to stays connected after logout. That fits what the issue describes: the mini_companion bar stays visible after sign-out, and the connected box probably leaks into the next session's remote list. The box list itself (IBoxProvider) already follows the account, as the existing test for issue 78 shows. So the gap is the live connection, not the list.

The fix belongs next to the other per-account cleanup. I'll call ICompanionDeviceController.Impl.get().disconnect() right after the profiles are wiped and before onRemoved.success. Putting it in the logout routine means every sign-out entry point gets it. The alternative is having the mini bar or the remote list watch the login state and hide themselves. That spreads the rule across views and still leaves a live session to the box. Ending the session once at its source lets the UI that already reacts to disconnection do its normal work. I still need to check that disconnect() is harmless when nothing is connected, because most sign-outs will happen with no box connected.

Edge cases: the next user may have no boxes at all, like ben in the test. They must not see anna's "Living room" in the remote list. And anna signing in again must still be able to reconnect. The disconnect must not forget her boxes; it only ends the session.

The test needs to drive the real flow, so I'll extend theBoxesOnTvAreTheSignedInCustomersAfterASignOut. Before the sign-out loop, anna opens the remote list, taps "Living room", waits for isConnected, opens a film's card and taps Watch on TV. I'll assert that the log shows a CPE.pushToTV and that the mini bar is shown. After each sign-out, the mini_companion view must not be shown. After each sign-in, "Living room" must appear in the remote list only for anna. Finally anna connects and pushes again.

To open the remote list I'll reflectively invoke BaseActivity's onRemoteControlButtonClicked and read the latest popup window. For pushes, I'll count "CPE.pushToTV from" occurrences in the output, so the second push is checked as a new one and not the leftover first. That means both connect-and-push sequences go in one helper that takes the expected push count. The old final assertion that only checked hasAvailableEosBox gets replaced by this stronger end-to-end check.